The bubble holders cast `viewHolder.binding` to the type it already declares, as in `SendPictureHolder.bind` with `SendStateItemBinding`. These redundant casts clutter the code and raise lint warnings. I want them gone across the holders, with no change in behaviour.

In `SendPictureHolder.bind`, the parameter is typed `ViewHolder<SendStateItemBinding>`. The code still casts `viewHolder.binding` to `SendStateItemBinding` before it wires up `sendStateView` and the click and long-click listeners on `statusIcon`. The generic parameter probably already makes `binding` that type, so the cast does nothing at runtime. It only adds noise and trips an unnecessary-cast warning. The fix is to assign `viewHolder.binding` straight to the local and keep the local variable, so the calls after it stay the same.

I'm not switching to a wildcard or raw `ViewHolder`. That would force casts back in. The same pattern sits in `PictureReceiverHolder` with `MultiImageBinding`, and I'll clean it there in the same way. Other holders probably need the same look. A test should only confirm that binding still sets the send state and attaches both listeners. Compilation is the main check that the generic type really matches.